When a message's HTML puts a plain space between two formatted words, such as "<b>Fresh</b> <i>basil</i>", the timeline shows the words run together as "Freshbasil". The space between inline elements should show as sent, while blank lines from layout whitespace should still be kept out.

VectorHtmlCompressor.compress trims the HTML body and then replaces every match of ">\s+<" with "><". That pattern cannot tell the newline and indentation a client puts between block tags from the one meaningful space between two inline elements. So "</b> <i>" collapses to "</b><i>", and the rendered text loses the space between "Fresh" and "basil". I could try to decide per tag whether the neighbours are block or inline, but that needs a list of element types. The simpler rule is that the whitespace that turns into blank lines is the kind that contains a line break. I will only collapse runs between tags that include a newline, which means matching ">\s*\n\s*<", and leave the trim at the ends as it is.

One edge case is a space between inline tags that are split across lines. That run still collapses, but that is the same behaviour as today. The class comment needs rewording to say it drops line-breaking whitespace.

The timeline test should send a formatted message "<b>Fresh</b> <i>basil</i>" and assert that the shown text contains "Fresh basil".